The circle detail screen loads its topic list from the wrong endpoint, so it does not show that circle's topics as it should. The circle ID is also shared across every instance of the screen, so opening a second circle can overwrite the first's ID. Each screen should fetch its own circle's topics.

Today loadCircleTopic builds its request from UrlConfig.circleIndexUrl(circleId, pageNum). That looks like the circle's index page, not a paged list of topics by circle ID. It should call UrlConfig.getCircleTopicByCircleIdUrl with the same arguments. circleId is declared private static, so every CircleDetailActivity in the back stack shares one value. The newest circle opened wins, and going back reloads the wrong circle. TopicCommentFragment has the same static topicId problem, so I'll make both fields instance fields.

pageNum becomes package-private because CircleTopicListListener needs to read it: on page 1 it clears mCircleTopicList before appending, so a refresh replaces the list instead of stacking duplicates. The login listener should also read the activity's pageNum, not a static one. A test should check that two detail screens keep separate circle IDs, and that refreshing page 1 leaves no duplicate rows.